The commercial articles row still calls helpers with unclear names, C7.n_2 and X7.m_2, and reaches the analytics tracker through AnalyticsTracker2.instance. Other article screens are moving to named Kotlin standard-library calls and AnalyticsTracker2.INSTANCE. This class should match them so it is readable and consistent. Tap logging, the index overflow guard and the 99-character url cut must behave exactly as before.

Today, when CommercialArticlesViewHolder walks its items, a negative index triggers C7.n_2.r(). A title tap opens the universal data web url and logs "Commercial_Articles_Tap_Title". An article tap logs "Commercial_Articles_Tap_Article" with a "url" param built by X7.m_2.L0(url, 99). The comment says that param is cut to its first 99 characters. Both logs go through AnalyticsTracker2.instance. The helper names say nothing about what they do. Judging by the comments and call sites, they are probably the Kotlin throwIndexOverflow and take. I'll use kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.text.StringsKt.take(url, 99), which say what they mean. I'll also switch to AnalyticsTracker2.INSTANCE, which the fragments are adopting too.

Event names, the Bundle contents and the null check on url stay the same. A null url still logs a null value, and take on a url shorter than 99 characters returns the whole string. ArticlesFragment, AuthorArticlesFragment and ArticleListFragment get the same kind of cleanup. Any other callers of the old helpers or of `instance` still need a look. A test should pin down four things: a url longer than 99 characters is logged as its first 99, a shorter one is logged whole, a null url gives a null param, and both event names are unchanged.